The recorder that encodes rendered frames and audio into an MP4 misbehaves across its whole lifecycle. A first frame stamped at zero is not taken as the start time. If the muxer cannot be created, recording carries on anyway. Stopping before the renderer is ready, or stopping twice in a row, breaks things. Finishing a recording can lose the audio end-of-stream marker or write samples to a muxer that never started. Codec buffers, the input surface and EGL resources leak on both the normal and the error paths. Audio input races with the encoder thread. Recording should start, stop and restart cleanly.

Right now `firstFrameTimestamp` uses 0 to mean "no frame yet". Both `newTextureReady` and the audio paths check against 0. So when a source stamps its first frame at 0 µs, the next frame overwrites the start time, and audio is dropped until that happens. I'll move the sentinel to -1 and compare against -1 everywhere it is read: in `newTextureReady`, in the first audio method and in `encodeAudioFrame`. The stop path also has to reset it to -1, along with `firstAudioPts`, the encoded and dropped frame counters, `lastWrittenAudioPtsUs` and `lastAudioPtsUs`. Otherwise a second recording inherits the first one's timing.

Muxer creation catches the `IOException` and then checks `muxer == null`. If the constructor throws, though, the field keeps whatever it held before, which can be a muxer already released by an earlier session. I'll clear it explicitly in the catch. `newTextureReady` also needs to bail out after `prepareEncoders` when the muxer is null, resetting `started` and the start timestamp, so that EGL init is never queued for a writer that can't produce a file.

The stop block runs on `processQueue` and assumes the encoders exist. If stop arrives before the first frame has made the renderer ready, there is nothing to drain, so the block should clear `stopping` and return. When I queue the audio end-of-stream, one `dequeueInputBuffer(0)` can fail because every input buffer is still held. That skips the EOS, and the final drain then waits for a flag that never comes. I'll keep draining output and retrying until an input buffer frees up. The final drain loop also only handles `outIndex >= 0`. If the encoder reports `INFO_OUTPUT_FORMAT_CHANGED` there, because a track hasn't been added yet (for example on very short recordings), the muxer never starts and `writeSampleData` throws. I'll add the track in that loop, start the muxer once video and any needed audio track are present, and write samples only when `muxerStarted` is true.

On resources: both steady-state drain functions skip codec-config buffers without calling `releaseOutputBuffer`. Audio breaks out of the loop and video continues, so each config buffer stays held by us. Both need to release it. The normal teardown stops and releases the encoders and muxer but never the encoder's `inputSurface`, so I'll release that too. The exception path currently only notifies `writeListener`. It should also release the encoders, the input surface, EGL via `releaseEgl` and the muxer, so a failed stop doesn't keep the codec pinned.

`encodeAudioFrame` touches `audioEncoder` directly from the caller's thread while the queue thread drains, stops and releases the same codec. The alternative is a lock around every codec call. I'd rather move the dequeue, fill and queue work into `processQueue.runSync`, since the queue already serialises the drain, stop and release work on the codec. Inside the block I re-check `started`, `rendererReady` and `stopping`, because any of them may have changed while waiting. `runSync` keeps the caller's `audioBuffer` valid until it is copied. I'll also return early when `hasAudioTrack` is false, since `audioEncoder` doesn't exist then. The other audio method still needs a look to see whether it calls the codec from the caller thread too.

Tests should cover these cases. A first frame at timestamp 0 must keep 0 as the start and let audio flow. Stop before any frame must leave the writer restartable. Two consecutive recordings must produce files with correct, independent timestamps. A very short recording must still start the muxer and contain an audio EOS. A muxer creation failure must leave `started` false and not reuse a stale muxer.